The click handlers copy constants such as HomeActivity.INITIAL_INDEX and PermissionActivity.REQUEST_CODE_PERMISSION into locals that are never read, and make bare getClass() calls on the activity whose results are discarded. This is noise that hides what each handler actually does. It should be cleaned out, with behavior unchanged.

In DialogClickHandler, the case-0 branch casts host to HomeActivity, copies HomeActivity.INITIAL_INDEX into a local i, and calls homeActivity.getClass(). Neither result is used before the log and analytics calls. showPermissionDenied likewise copies PermissionActivity.REQUEST_CODE_PERMISSION into an unused local i, though it has no getClass() call. The same pattern shows up in many other listeners, including ActivityClickHandler, HdrClickListener, HomeClickListener, ExitDialogListener and ActivityResultHandler2, so I am cleaning them all together rather than fixing one.

Reading a static final int has no side effect, so dropping the locals is purely cosmetic. The getClass() calls work as implicit null checks, but host is cast and then dereferenced by later code, so a null would still fail. The exception might surface at a slightly different point. I keep the casts themselves, because they are used afterwards. I should check that the constants are still referenced somewhere before deciding whether they become unused. A test should pin that the same analytics event strings are still logged and the same dialog actions fire on each click.